The Koin definition factories, including EditAlarmRoutineViewModelFactory, still take Koin's older DefinitionParameters type. That type no longer matches the Koin API the project is moving to, so these factories need to follow the current parameter type while keeping their present behaviour.

EditAlarmRoutineViewModelFactory is an object that implements a function type from (Scope, DefinitionParameters) to EditAlarmRoutineViewModel. It reads its two leading String parameters by position, because a lookup by type could not tell them apart. The same function shape, a Scope plus a DefinitionParameters, appears across many factories and definitions in the package, including receiver-style Scope.(DefinitionParameters) lambdas and the Definition-based AlreViaViewModelDefinition. The current Koin API passes a ParametersHolder in that slot. Any factory still typed on DefinitionParameters probably no longer fits where these factories are registered.

I'll change only the import, the supertype and the invoke signature to ParametersHolder and leave the body alone. Positional access and destructuring should probably carry over unchanged, though that is worth checking. Every sibling factory needs the same swap, and the Definition type that AlreViaViewModelDefinition implements needs a look too. A test should resolve this view model with a routine name and start times and confirm each argument lands in the right slot.